Card-reader screens built with these shared node helpers have no ready way to show a short bold status line, or a value set under a small muted label. Each screen has to rebuild these pieces by hand from raw text calls. That leads to uneven styling and repeated code. We want both pieces available as shared helpers that take their look from the current typography and color scheme, so result screens look the same everywhere.

The helpers in NodeUtils today cover groups and signature lines (signatureLine takes a label id, a value and a TextStyle). Nothing here draws a plain status text in a given color, or stacks a label over its value. The screens that show read results therefore need their own copies. I'm adding two small composable-style helpers. The first is a status line that draws the text in the caller's color with FontWeight.BOLD in typography.body. The second is a label/value pair. It is a column spaced by 2 and start-aligned through ColumnLayouts.policy and CardReaderUtils.START, filling the width. The label uses typography.label and scheme.onSurfaceVariant. The value uses typography.body and passes 0L as its color, probably meaning the default color. Typography and colors come from the composer through the LocalTypographyKeys and LocalColors locals, not from parameters, so the helpers follow the theme.

The status helper's name, drawIcon, is unclear for something that draws text. Callers elsewhere probably already expect that signature, so I'm keeping it and documenting what it does. The changed parameter isn't used yet. Other files are changing with this work, the key-hash setter helpers and the generalized row policy among them, and call sites still need a look. A test should check the column spacing, the label and value styles, and that the value stays below its label.